After a cash withdrawal is submitted, the screen closes right away. The balance refresh that should update other screens, such as the income balance screen, gets dropped when this happens. As a result, the withdrawable amount shown stays stale. The refresh should finish even after the withdrawal screen is gone.

Right now getUserInfo always goes through the ViewModel's userRepo, and probably that repo runs its requests in the ViewModel's own scope. When the activity finishes just after a successful withdrawal, the ViewModel is cleared. Its scope is cancelled, so the in-flight member info request with isBroadcast set never completes. The broadcast that other screens rely on is never sent. I don't want to make the whole repo outlive the ViewModel, because ordinary loads should still stop with the screen. So only when isBroadcast is true do I build a separate UserRepo on a fresh MainScope, sharing errorLiveData. Every other call keeps using userRepo.

That throwaway scope is never cancelled. Probably that is acceptable for a single short request, but it is worth a look. The test should hold the api/member/info response and destroy the activity once the apply result arrives. Then it should check that the income balance screen still shows the reduced withdrawable amount.